The codebase wraps nullable values in an unclear optional type, l.a.t_2, whose methods have single-letter names like e(), c(), f() and j(). It should use the standard java.util.Optional instead, so that session handling, config access and theme lookups read plainly and are easier to maintain.

SessionHandler reads the user from config.getUserInfo(), which today returns t_2<UserInfo>. It checks presence with e() and AccountManager.isAuthenticationEnabled(), then takes the value with c(). Those names hide what happens, and the same wrapper runs through InitialConfigurationContent, AccountManager's theme and config getters, view holders and fragments. I'm moving all of these together to java.util.Optional. getUserInfo() becomes Optional.ofNullable(user), and in this file e() becomes isPresent() and c() becomes get(). The import changes to match.

The behaviour has to stay the same. A null user still yields an empty value, and the device-authentication branch runs only when a user is present and authentication is enabled. This is a mechanical rename, but every caller of the old wrapper has to switch in the same step, or the build breaks on type mismatches. The other call sites need the same mapping: f to map, j to orElse, a to filter or orElse(null). Where InlineViewHolder relies on a null getInlineText throwing, that check still needs a look. A test should cover a config with and without a user, with authentication on, and confirm that the token is set only when a user exists.